Library-refresh notifications from the service don't reliably reach the multi-select album search screen or the sibling screens. Each activity implements the second listener interface under a different callback name: onRefreshRequested, onSongsChanged, onReloadRequested, onDataChanged, onPlaybackStateChanged. The close callback also goes by several names. When songs are rescanned or edited, these screens should reload their lists and close cleanly when the service shuts them down, all through one consistent callback contract.

Right now ActivityMultiSelectSearchAlbums binds through MainService.LocalBinder and registers only as a PlaybackListener. Its reload logic sits in onRefreshRequested and its close logic in onFinishRequested. The sibling activities spell these same two hooks differently, so the PlaybackListener2 contract is probably inconsistent across screens. Because the activity never registers itself as a refresh listener, nothing reliably calls refreshAlbums when the library changes. The service now exposes ServiceBinder and separate addRefreshListener/removeRefreshListener calls, so I'm moving every screen to the same pair: onServiceClosing and onLibraryChanged. I could keep a single registration and fan out inside the service, but the separate registration matches how the other activities are being updated.

For this file I need to switch the binder cast and rename both overrides. The refresh registration goes right after addPlaybackListener, using an explicit PlaybackListener2 cast, because the class implements both interfaces. Unregistration has to happen in the serviceBound block before unbindService, or the service keeps a reference to a destroyed activity. The rest of the service's code still needs a look, to confirm the refresh listener isn't also reached through the playback list, which would mean a double refresh. A test should check that a library change triggers exactly one refreshAlbums, and that no callbacks arrive after destroy.